In the stock-up order screen, the goods-info request parameter is called isClear, while the contract calls it isCombinedPayment. Neither name says what the flag really controls: whether goods are matched to a warehouse. The presenter should state that meaning plainly so callers pass the same value they use when committing.

Right now CommitStockUpOrderPresenter.getOrderGoodsInfo takes a boolean named isClear and passes it straight to mService.getOrderGoodsInfo2StockUp. The interface in CommitStockUpOrderContract declares that same parameter as isCombinedPayment, with a doc comment tying it to the payment mode. So the implementation and the contract disagree, and neither name describes the warehouse-matching flag the endpoint probably expects. The get-goods flow is being moved to wareId and matchWareHouseFlag, so the stock-up side should use the same vocabulary.

This is a rename only. The type stays boolean, the service call and the loading observer are unchanged, and the value still goes through untouched. I'll rename the parameter and update the comment to matchWareHouseFlag in the presenter. In the contract I'll rename the parameter and reword its doc to say the flag must match the one used when committing. Callers in the activity need a look to make sure they pass the warehouse flag and not a payment-mode boolean. Any test only needs to confirm that the flag reaches getOrderGoodsInfo2StockUp unchanged.